Downloading a preview video sometimes goes wrong without any visible sign. When the server does not report a content length, the download fails before it begins. When any error happens, the app still tries to play a video afterwards, which may be a stale or half-written file, and the loading indicator is left on screen. Streams and connections are also left open after a failure. Failed downloads should end cleanly: nothing is played, the loading indicator goes away, resources are released, and the error is logged with its stack trace.

Right now `doInBackground` opens a connection and reads `getContentLength()`. It then wraps `url.openStream()` in a `BufferedInputStream` whose buffer size is that length plus one. If the length is unknown, it comes back as -1, the size becomes 0, and the `BufferedInputStream` constructor throws. A very large reply instead gets a buffer as large as the whole file. The streams are closed only on the success path, so an exception in the middle of the copy leaves both the file output and the network input open. The catch block passes `e.getMessage()` straight to `Log.e`, and that can be null. `onPostExecute` then calls `ShowVideo()` no matter what happened, so playback starts even after a failure.

I'll use the default buffer size for the stream, because the copy loop already reads in 1024-byte chunks and a buffer sized from the header gains nothing. I'll move the stream and connection variables out of the try block so a finally block can close them. A small quiet-close helper keeps failures during close from hiding the real error. If the connection is an `HttpURLConnection`, I'll disconnect it. Streams that were already closed on success are fine to close again.

The task's result should say whether the download worked. On success I'll return the absolute path of the saved file. On failure I'll return null, which the method already falls through to. `onPostExecute` then checks for null, hides `lyrVideoLoading`, and returns without calling `ShowVideo()`. On success it keeps the current behaviour; hiding the loader there is probably handled inside `ShowVideo`, but I should check that. I'll also check whether `ShowVideo` still reads `LastFilePath` rather than the returned path. The log call will prefix the message with an empty string so a null message can't break logging, and it will pass the exception so the stack trace is kept.

Tests should cover several cases. A server that sends no Content-Length should still download and play. A download that fails partway should return null, call no playback, hide the loading layout, and leave no open streams. A successful download should return the saved file's path.